The save sheet's image-format chips have no composable behind them, so the sheet code that calls them cannot build. I want a format chip composable the sheet can call with its modifier, color, shape, enabled and selected state, and a mode-change callback. For now, drawing nothing is acceptable.

ShapeSpecItem holds a few composables, Section and pickImageButton, and both have empty bodies that draw nothing. The save sheet in app.actions.SheetContentLambda probably expects a chip composable on this class, with a signature of modifier, color as a long, shape, enabled, selected, onModeChange, composer, changed and defaults. That method does not exist yet, which is the gap. I am putting it on ShapeSpecItem rather than in a new class because that is where the call site looks for it. I am giving it an empty body so it matches its neighbours and adds no rendering logic yet.

One edge case matters. The chip never calls onModeChange, so the format cannot change through it, and whatever state the sheet keeps for the format stays as it was. The parameter types have to line up with the caller, so I'll check how SheetContentLambda passes selected and shape before fixing them as Object. A test should pin down that calling ModeChip with a composer returns normally and never invokes onModeChange.